Several new Robolectric tests need prefs in the state a logged-in parent leaves them in: seed user 1001 with child 2001. Today each test would have to set the same keys by hand. Give the tests one shared way to start from that state, so they stay short and consistent.

The test support class has a freshPrefs helper that hands back a PrefsManager for the Robolectric application, and a waitFor helper that runs the main looper. Nothing sets up a logged-in user. The request-parameter, error-report, response-code and push tests all need userId, validateParam, roleId, studentId, classId and kgId present. Each test could perform a real login against the AppServer, as CommonDataTest does, but that is slow, asynchronous and not what those tests are about.

So I am adding a static loggedIn() that starts from freshPrefs() and writes the seed parent's values: userId 1001, validateParam vp-1001-2001, roleId 8, studentId 2001, classId 11, kgId 1. The values have to match the seed data exactly. RequestHelperTest checks for the literal pairs, and CommonDataTest expects the same validateParam after a real login. Tests that need more, such as version, pushId or pushTag, set it themselves on the returned prefs.